In the task-release preview screen, the method that submits release data takes a parameter named `isWechat`, but it actually carries the payment type. It is compared against both `GlobalConstants.PAY_WECHAT` and `GlobalConstants.PAY_BALANCE`, and it is sent as `pay_type`. The name suggests a yes/no flag, which misleads anyone reading or calling it. The parameter should be named for what it holds, and behaviour should not change.

Today `sendApiReleaseData(ReleaseBean bean, final int isWechat)` passes `isWechat` straight into the request as `pay_type`. In `onSuccess`, when the state is 0, it branches on the same value. `PAY_WECHAT` launches `WechatPaid` with `PAY_RELEASE`, and `PAY_BALANCE` routes to `PaySuccessActivity`. So the value is an enumerated payment type, not a boolean-like flag. The name `isWechat` reads as "true if WeChat" and invites callers to pass 0 or 1 on that assumption. That is confusing because there are at least two distinct pay types.

I'm renaming it to `payType` everywhere it appears in the method: the signature, the `.params("pay_type", …)` call, and both comparisons inside the anonymous callback. It must stay `final` because the callback captures it. This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and request content and branching are unchanged. I'm not adding a new type or enum, because the constants already live in `GlobalConstants`. No new test is needed. Existing behaviour for both pay types should hold, and a quick compile is enough to confirm the rename didn't miss any reference in the method.